Several tests redirect System.out by hand to check what code prints, each with its own save, swap, try/finally and restore boilerplate. The FTP manager test has one such block around an upload with a progress listener. Other tests repeat the same commit-then-start-session pair. I want this capture done one shared way across the test suite, so the tests read cleanly and can't drift apart.

Right now the FTP test saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs uploadFile with an empty FtpProgressListener inside try/finally, restores the stream, and then checks that the output contains "Uploading 0/5" and "Uploaded 5/5". MainsTest and UhuruVcapServicesTest have the same block, and a few DB tests repeat commitDbSession followed by startDbSession. I'll put a printedBy helper on TestDb. It takes an action that may throw, runs it while System.out is redirected, restores System.out in a finally block, and returns the captured text as a String. The restore in finally matters, so a failing upload still gives back the real stdout.

In this file the upload becomes a lambda passed to printedBy, and the assertions call contains on the returned String directly. The PrintStream import goes, and this file now needs the TestDb import. I'll probably keep the ByteArrayOutputStream import, since ByteArrayInputStream and others are still in use, though whether it's still needed here should be checked. The test still pins down both progress messages, and it should keep passing exactly as before.